When a player wearing the Feedback Circuit implant hits an enemy with a thrown trident, they regain no health. Melee hits already trigger the heal. Thrown-trident hits should restore health the same way, because the trident is still the wearer's own attack. A test should lock this in.

The Feedback Circuit heals the wearer when they hurt an enemy. The existing effects tests cover the heal-on-kill path, which gives 20 × 0.075 of health. The damage-triggered heal probably only checks the direct attacker. For a thrown trident, the direct entity is the ThrownTrident and the player is only its owner, so that check fails and the heal is skipped. I want the handler to resolve the responsible entity through the projectile's owner. The damage source's causing entity, as built by damageSources().thrown(trident, player), probably already gives that. This seems better than special-casing tridents, but I still need to check how the hit is routed in the handler.

The test sets a wearer to 10 health and creates a trident owned by that player. It adds the trident to the level and hurts a fresh skeleton with a thrown damage source from that trident. It then expects health of 10 + 20 × 0.035. It discards the trident afterwards so it does not leak into other tests. One edge case: a trident with no owner, or an owner who is not a wearer, must not heal anyone.